The coverage screen no longer builds against the shared toolbar and the coverage tasks adapter. Their APIs have changed, and the view model's coins feature flag cannot be reached from the activity. The screen should again show its single-step title and close button. It should also decide whether to show coins on coverage tasks from the coins feature flag.

Right now CoverageActivity sets the toolbar title with setPanelStep. It builds CoverageTasksAdapter with a tasksCoinsFeatureFlag argument and reads viewModel.tasksCoinsFeatureFlag.isEnabled as a property. Several things no longer line up. The toolbar now takes a step kind along with the text, so I pass BeesForceToolBar.Step.SINGLE and the title string to setStepText, which means importing BeesForceToolBar. The adapter's parameter is now a plain showCoins boolean. Also, CoinsEnabled exposes isEnabled() as a function, not a property. On top of that, CoverageViewModel declares tasksCoinsFeatureFlag as private, so the activity cannot read it at all.

I could instead add a boolean getter on the view model. But making the constructor property public is the smallest change and keeps the flag evaluated at the point where the adapter is created. The left-button close action stays as it is.

A test should check that the adapter shows coins exactly when the flag is enabled and hides them when it is disabled. It should also check that the toolbar renders the coverage card title in the single-step style.